Some comments in the backup activity still name single-letter methods such as a(), e(), c() and d(). Those names match nothing a reader can find in the code, so the notes on restoring flags and on the 3-second delay mislead. They should describe the actual callbacks and Rx behaviour in plain terms.

runBackupTask captures the premium flag and the sharingTwo and sharingThree flags before writeBackup resets them. Its Javadoc says a() and e() put them back, and the comment above the Completable chain says writeBackup goes to c() and 3 seconds to d(). Those letters are unclear and match nothing a maintainer can search for. The chain itself is readable: Completable.create wraps writeBackup, then delay(3L, TimeUnit.SECONDS, Schedulers.io()), then subscribeOn(Schedulers.io()). I will name the restore points onComplete and onError, since those are the callbacks that fire on a successful and a failed write. I will also say plainly that the write runs on the io thread and its completion is held back by 3 seconds.

This touches comments only, so behaviour stays the same. Before I commit to the names, I still need to check the subscriber further down. Both its completion and error paths should restore all three flags when isBackup is true, otherwise the new wording would overstate things. A similar stale reference in ArchiveLoader, i(), gets the same treatment and becomes the loader's getContext(). No test is needed for a comment-only edit.